The comments in UserExperienceFragment still refer to a method called initView. The fragment's setup method is now initFragment. This affects the file header, the comment on the lazy adapter, the note in onDestroyView about undoing the EventBus registration, and the comment in updateLayoutManager. Anyone reading them is sent looking for a method that no longer exists under that name. That matters most for the register/unregister pairing, which is easy to break. The comments should name the actual setup method, and behaviour should not change.

The fragment's documentation describes its lifecycle in terms of a setup method it calls initView. The file header says initView wires retry, pull-to-refresh, load-more, the footer over-drag gesture and the scroll listener, and that it registers with EventBus. The adapter's KDoc says the lazy adapter is first built in initView. The onDestroyView comment says unregistering undoes the registration made in initView. The updateLayoutManager comment says it runs from initView and on every configuration change. The setup method is now initFragment, so all of these references are stale.

The fix is to replace each mention with initFragment and leave every sentence otherwise as it is. No code changes, so nothing about registration, pageIndex handling or layout manager selection moves. I am not renaming the method back to initView to match the comments, because the method name is presumably tied to the BaseFragment contract. The comments are the part that drifted. Before finishing I want to search the file for any other remaining "initView" text, in KDoc or inline comments, so I don't fix only some of them. Other files may describe this fragment the same way, but that still needs a look and is separate from this fix.

There is no behaviour to test. It is enough that the file builds as before. A grep for initView should come back empty for this fragment, and each comment should still describe its method accurately under the new name.